The now-playing screen sets the text size of the bit-rate and device labels with a bare `0` as the size unit. A comment has to explain that this means pixels. The dialog helper does the same kind of thing with window flags, where a raw `8` stands for "not focusable". Code written this way is hard to read and easy to get wrong when someone edits it later. Please replace these magic numbers with the platform's named constants so the meaning is clear at each call site. Runtime behaviour must stay exactly the same.

In the now-playing fragment, bitRateText and deviceText get their sizes through setTextSize(0, …) in several places. That covers the initial sizing from playerViewModel.bitRateTextSize or playerViewModel.deviceTextSize, the fallback that copies the size from the alt view, and the posted update inside the resize listeners. Only a comment says that unit 0 is TypedValue.COMPLEX_UNIT_PX. The sizes all come from getTextSize() or from values the resize callback already reported in pixels, so pixels is the correct unit. The problem is only that the literal hides it. Anyone who drops the two-argument form, or who reads a call without the comment nearby, could slip into the scaled-pixel default and double-scale the text.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at every call. That is the constant the comment already names, so nothing changes at runtime. It is better than wrapping the calls in a helper, which would hide the unit all over again. It is also better than switching to the one-argument setTextSize, because that form interprets its argument in a different unit and would change the result. With the unit named at each call, the first sentence of the comment no longer has anything to explain, so I'll cut it. The part about reusing a size from the view model, or copying it from the alt view, stays.

The same cleanup applies in ImmersiveDialogFragment. There, setFlags(8, 8) and clearFlags(8) become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, with the WindowManager import added. The ordering is unchanged: the flag is set before the dialog shows and cleared in the show listener after the system UI visibility has been copied. I'll also look for other raw `0` units or flag literals nearby, but I won't widen this change beyond these call sites.

There are no new edge cases, since the values are identical. The null check on deviceTextAlt, the try blocks inside the posts, and the LruValueCache.putFloat calls all keep their current logic. A test can only confirm that behaviour stays the same. With a cached playerViewModel.bitRateTextSize, bitRateText.getTextSize() should equal that value. When the cached size is zero, it should equal bitRateTextAlt.getTextSize(). For the dialog, a check should confirm the window is not focusable before show and is focusable after the show listener runs.